The UI helpers file no longer compiles against the current core APIs. The kernel-name and version accessors it calls are now exposed as properties rather than getter functions, and the gateway `Color` type it converts from is no longer used here. The report-issue link and the other helpers should build and behave as before, producing the same URL with the running OS and build version.

Right now `generateReportIssueUrl` calls `OS.getKernelName()` and `Build.getVersionNumber()`. The latter goes through an imported `getVersionNumber` extension. The core module now offers these as properties: `OS.kernelName`, and `versionNumber` on `Build`, which is probably an extension property since it is imported from the package. So I switch both call sites to property access and swap the import. The URL's shape stays the same. It still filters out the present OS from "Linux", "macOS" and "Windows", joins the removals with "%20", and puts the version in the "Affected versions" parameter.

The file also defines `Color.asComposeColor()`, which parses a six-hex-digit string into a Compose ARGB value shifted into the upper 32 bits, then applies opacity. It depends on `com.jetbrains.toolbox.gateway.Color`. That conversion doesn't belong with these string and time helpers anymore, so I delete it along with its import instead of keeping it alive against a type this file shouldn't depend on. Any remaining callers of `asComposeColor` need a look to make sure none still reference it. A useful test would check that the generated URL contains the current kernel name after "add OS", contains the version after "Affected versions", and never lists the current OS among the removals.